The media notification extender waits on media session setup through an unclearly named helper. The project also has several near-duplicate async helpers. Session setup should run on the main thread and finish before metadata and playback state are applied, whether or not the caller is already on the main thread, with no deadlock.

Today MediaNotificationExtender gets the session from SessionManagerHolder and passes setupSession(activeSession, args) to m0_2.y. It then calls b() and sets metadata and playback state. What y and b do is unclear from their names. Probably they defer the block and block on the result. That leaves unstated which thread the setup runs on and whether blocking from the main thread is safe. The same kinds of helpers are spread over the util, rxutil and rxutils packages and the X2 classes, so I am moving callers onto the single shared async.AsyncRunner.

I use runSingle followed by blockingGet. It does not go through fromCallable, because that subscribes on the io threads, and session work belongs on the main thread. runSingle defers the block. If the caller is already on the main looper, the block runs right away, so blockingGet does not wait on itself. From a background thread it subscribes on the main thread, and the caller blocks until the main looper runs the block.

This file needs the X2 import swapped for async.AsyncRunner and the m0_2.y(...).b() call replaced with runSingle and blockingGet. Other callers still need a look as the old helpers go away. A test should pin down that runSingle runs its block on the main looper from both the main thread and a background thread.